Error codes in the virus scan results output are zero-padded unevenly. A code such as 42 comes out as "BEE…-0042" instead of "BEE…-00042". Every code should be padded to the same five-digit width so the labels are consistent and can be parsed and compared reliably.

This chain in `VirusScanResultsDAOImpl` builds `ecodestr` by prefixing zeros according to the size of `oet.getECode()`. The branch above it probably covers five-digit codes and adds no padding. Codes over 999 get one zero. Every other positive code gets "00". That works for three-digit codes, but two-digit codes end up four characters long and single-digit codes three. The cause is that the last positive branch lumps 1 through 999 together.

I'm splitting that range to match the rest of the ladder. Codes over 99 get "00", codes over 9 get "000", and codes over 0 get "0000". `String.format` with a zero-padded width would be tidier, but keeping the existing if/else style makes the change small and easy to check against its neighbours. Zero and negative codes still produce an empty string. Tests should check, for a given `cat`, that codes 5, 42, 123, 1234 and a five-digit code each render as five digits with the trailing comma, and that 0 yields "".